The Robolectric tests share common steps: starting Main, picking a location through a button's menu, reading a view's text, checking a stop row's up/down icon, and starting the next activity. Each of these lives in one test class (MainTest or BusSolutionActivityTest), and every other test reaches into that class to use it. The test classes are therefore coupled to each other, and some tests, such as the screenshot start test, repeat the same setup by hand. These shared steps should sit in one common place that every test inherits, so a test can call them directly without a prefix.

Today SelectLocationMapActivityTest opens the map by calling MainTest.startMain() and MainTest.pick(main, R.id.PickDestLocationBtn, 2). It also reads popup and destination labels through MainTest.text(...). Other tests borrow helpers in the same way. BusRouteActivityTest calls BusSolutionActivityTest.text, icon and startNext, and it uses MainTest.preferences(). TransportMapStart builds Main with Robolectric and fetches the LocationManager itself. So test classes depend on one another only to reuse a few small steps. A change to one class's helpers can break an unrelated test, and the same setup is written more than once.

Every one of these classes already extends AppTestSupport, which resets static state and controls AsyncTask work. That makes it the natural home for the helpers. I'm moving startMain, locationManager(Context), pick, text, icon, startNext and preferences into AppTestSupport as static, package-visible methods. Inherited static methods can then be called unqualified everywhere. I could move them into a separate utility class with static imports, but that is a second place to maintain, and the base class is already what every test shares. I keep the helpers static because mainWithBothEnds in BusSolutionActivityTest is itself static and calls startMain, locationManager and pick.

A few things need care. There are two text helpers with the same name. MainTest's takes an Activity, and BusSolutionActivityTest's takes a View row. Both need to exist in the base class as overloads, or a single version needs to accept both. Here text(map, ...) and text(main, ...) are called with activities. startNext should keep its assertion that the started intent targets the expected class, because TransportMapStart now relies on it in place of building BusSolutionActivity from the raw intent. pick probably uses ShadowAlertDialog to choose a menu item, so its imports move along with it. The old copies in BusSolutionActivityTest and MainTest get deleted, along with imports that are no longer used, such as TextView, ImageView and Activity. MainTest itself probably needs the same cleanup and is worth a look.

Nothing about behaviour changes, so the existing tests are the check. The map tap test should still see "Location found", then "Mong Kok Station" and "Nathan Road, Mong Kok" on the map and in Main's destination fields. The search test should still keep "Central Pier" after the "Nowhere Street" search finds nothing.